Notification and launch code opens MainActivity with bare page numbers such as 2 for the logs page and 0 for home. Nothing says what these numbers mean, and they break silently if the page order changes. Each call should name the page it opens, so readers and future reordering stay correct.

In FcmMessagingService, the tap-intent stack starts with MainActivity.newIntent(this, 2, true). The 2 is a page index that I can only decode by reading MainActivity or its view model. BootstrapActivity has the same problem: it passes 2 when there is a detail intent and 0 otherwise. If the bottom-navigation order ever shifts, these callers will open the wrong tab and nothing will fail. I want named page constants in MainViewModel (PAGE_LOGS, PAGE_HOME), because that is where the navigation state probably lives. Keeping them there beats putting private constants in each caller, since every call site then points to one source. I also need to check that the values match what the view model maps to each page.

The behaviour must not change: the FCM path still opens the logs page with useHomeAsAppBar true. A test could assert that the intent built for a notification carries the logs-page value, and that bootstrap without a detail intent carries the home value.